MainActivity reaches for the global App.instance when it reads the "PRIVACY" preference at startup and when it reports the "click_me" analytics event. It should use its own context instead, so these calls don't depend on the static application singleton being set.

Right now MainActivity passes App.instance to shareUtils.getbooleandata when checking whether to show HomeDialog. It also passes it to MobclickAgent.onEvent when the "me" tab is selected. Both run inside the activity, so the activity itself is a valid Context. Leaning on the static singleton couples this class to App's initialization. If App.instance is ever null or not yet assigned, the privacy check or the analytics call would fail. Passing `this` removes that dependency and matches how the surrounding code already passes `this` to HomeDialog.

Neither call keeps the context long-term as far as I know. SharedPreferences lookups and Umeng's onEvent probably resolve the application context internally, so I don't expect a leak. The default of false for "PRIVACY" stays the same, so the dialog still shows until the flag is set. A test should confirm the dialog appears on first launch and the event fires on tapping "me".